The WeChat entry activity is hard to read and easy to get wrong. A public intent-key constant for the share image URL has a misspelled name. The share scene, mini-program type and login result are compared against bare numbers like 0, 1 and 2. The activity-type extra is read through a literal string in two places, and a few parameter and local names are vague. I want the code to say what it means and use the SDK's own names, so a wrong scene or type is easier to spot. Runtime behaviour and the intent key strings must not change.

Today the activity reads its extras through a mix of named constants and literals. The image URL key is declared as KEY_WEBPAGE_IMGEURL, with the value "key_webpage_imageurl". It is used in three places: the web_page branch, the mini_program branch, and the worker thread that downloads the image before posting to mHandler. The activity type is read with the literal "key_type" in onCreate-side dispatch and again inside that worker thread, even though the class probably already has a KEY_TYPE constant for it. I need to confirm that KEY_TYPE exists and that its value is exactly "key_type". If it does not, swapping it in would change which extra is read.

I will rename the constant to KEY_WEBPAGE_IMAGEURL and keep its string value unchanged. Senders build their intents with that string, so the extras they put in will still match. The constant is public static, so other classes may reference it by name. I need to search the project for KEY_WEBPAGE_IMGEURL and update every caller, or the build breaks. I am not keeping a deprecated alias. Two names for one key is exactly the kind of confusion I am trying to remove.

The magic numbers are the bigger readability problem. When sending, req.scene is set to 0 for "session" and 1 for "timeline", in both the web page send and the image send paths. These are SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I will use those names. The mini-program type maps "0", "1" and anything else to 0, 1 and 2. Those become WXMiniProgramObject's release, test and preview constants. The SDK spells the release one MINIPTOGRAM_TYPE_RELEASE, and I have to use that spelling because it is the SDK's name, not mine. The auth response check errCode != 0 becomes a comparison with BaseResp.ErrCode.ERR_OK. I am using the SDK constants rather than private constants of my own, because the SDK is the source of truth for these values. Local copies would just duplicate them and could drift.

Edge cases stay as they are. If webpageTarget or kind is neither "session" nor "timeline", req.scene is still left at its default. Any mpType other than "0" or "1" still falls to preview. In the worker thread, type.equals("web_page") would still throw if the extra were missing. I am not changing that here, though it deserves its own look. I must double-check that each SDK constant really holds 0, 1 or 2 as I expect, so the substitution is value-for-value.

The rest is naming. The unused onReq parameter arg0 becomes baseReq. In takeScreenShot, b1 becomes bitmap, both where the canvas is built and as the FutureTask result. Neither name is visible outside its method, so nothing else needs to change for them.

For testing, the important thing to pin down is that behaviour is identical. A share intent using the "key_webpage_imageurl" extra should still take the download path, and one without it should still use the bundled icon. Session and timeline targets should produce scenes equal to the SDK constants. Mini-program types "0", "1" and "2" should map to release, test and preview. A failed auth should still call ZJJH.wxSendAuth() with no argument. A compile of the whole project will catch any missed reference to the old constant name.